PunchRecordActivityTest still carries its own Robolectric setup. It declares the runner and the test application config itself, starts and stops the stub server in its own setUp/tearDown, and defines a private json helper. Other server-backed tests are moving onto a shared base class that handles all of this. This test should use that same base class, so the setup lives in one place. When port-waiting or lifecycle handling changes, it should change once for every test.

Today the test is annotated with RobolectricTestRunner and a Config naming TestTaltevoApplication. It keeps a StubServer field, starts it through Waits.startServer() in @Before, which waits while another run holds the port, and stops it in @After. It also has a local json(Object...) builder that turns key/value pairs into a JsonObject with Gson. RemindMainActivityTest is being moved to extend ServerTest, which probably supplies the runner, the config and a started `server` field. AlarmActivityTest is dropping its own setUp that called Waits.startServer() while keeping `server`, which suggests the base class now starts the server itself. So I make PunchRecordActivityTest extend ServerTest and delete the annotations, the field, the setUp/tearDown pair and the now-unused imports.

The one thing I need to check is the local json helper. The test bodies presumably still call json(...), so once I delete it the calls must resolve to an equivalent on ServerTest. If the base class has no such helper, I either add one there or keep the local copy. Waits stays imported because other code in the file still uses it. There is no new behaviour to test here. The existing test proving that the late punch appears and opens the day's records must still pass against the shared server, with nothing else changed.